In a color palette library dialog, if I select and delete every row and then press Add, no new row appears. The table stays empty and can't be refilled from the dialog. Add should still produce a usable row when the table is empty.

When nothing is selected, the Add handler in ButtonListener copies the last row. It reads every column with model.getValueAt(table.getRowCount()-1, i) and names the copy with " *2". The existing comment already admits that an empty table has no row to copy from. So after deleting all rows, the index is -1, and Add fails instead of inserting anything. The selected-row path can't help either, because an empty table has no selection.

I'll add a branch, checked before the copy-last-row path, for table.getRowCount()==0. It appends a row of defaults that match what a color_scheme without attributes reads as: an empty name, zeros for the four numeric columns, false flags, and bikeCADPro.Res("NOT_SET") for the text column. Building defaults is the only option here, since no existing row exists to borrow from. The column order and values should still be checked against how the reader parses a bare color_scheme. The test opens Basic.xml, selects all rows, clicks the "delete" button and then Add on the EDT, and asserts the table has exactly one row.